The roster data access is split across two DAO types: RosterDao and a second one, RosterDao2. Paging factories and data sources such as the roster list source factory and the share-chat and chat-list factories take both types. That split confuses callers and dependency wiring. Roster queries should go through the single RosterDao everywhere, and behaviour of the roster list paging should stay the same.

RosterListDataSourceFactory.Parameters currently holds a RosterDao2 in its rosterDao field next to a RosterDao in messageDao. It takes both in its constructor and null-checks both with j.e. hashCode mixes both into the result with the 31 multiplier. I'm folding RosterDao2 into RosterDao, so here I retype the field, the constructor parameter and the local in hashCode to RosterDao, then drop the now-unused import. The field order, the hashCode accumulation and the defaultsMask handling described by the comment about bits 0x40 and 0x80 stay as they are. Only the declared type moves.

One thing I keep in mind: rosterDao and messageDao now share a type, and callers pass them positionally as neighbouring constructor arguments. A swapped argument would compile silently. Callers still need a look to confirm which instance goes where, although with one DAO interface they may well be the same object. The same retyping has to happen in XmlMessageDataSourceFactory, ShareChatDataSourceFactory, ShareChatDataSource, ChatListFactory and GroupViewModelFactory's Provider, and RosterDao must now carry whatever query methods RosterDao2 exposed. A test should build Parameters with a RosterDao for rosterDao and check that equal inputs give equal hashCode values, and that the list query still pages the same rows.